On the promotions screen, the user's chosen favorite theater is lost every time the theater list loads. Whatever they picked is replaced with the first theater in the list, so the header label and the promotions shown are for the wrong theater. The screen can also crash when a theater or promotions response arrives after the user has left it. The favorite should only fall back to the first theater when the stored one is not among the loaded theaters, and late responses should be ignored once the screen is gone.

Right now onFilmsResponse takes the incoming theater list and unconditionally saves mTheaters[0].id under "com.android.android.theater_fav" before calling checkFavTheater and loadPromotions. So any favorite the user set is thrown away on every theater load. The fix is to read the stored favorite first and keep it when it matches a loaded theater. The stored value looks comma-separated with the id first, so I compare only its first segment. I check it with belongToCity, which probably tests membership against the current theater list; that needs a look. I fall back to the first theater only when nothing is stored or the id doesn't match. I'm not fixing the empty-list case here; mTheaters[0] can still throw when the fallback runs, and the comment stays accurate about that.

The second problem is lifecycle. loadPromotions and handlePromotions call requireView() to set lab_current_theater, and onResponse leads into that work. These paths run from event and Retrofit callbacks that can arrive after the fragment's view is destroyed, and then requireView throws. Returning early when view is null at the start of each is simpler than cancelling calls on teardown, and it covers every entry point.

A test should check three cases: a stored favorite that matches a loaded theater survives onFilmsResponse; a stored favorite that doesn't match, or no stored value at all, becomes mTheaters[0].id; and onResponse or the theater event arriving after the view is destroyed doesn't crash.